Many adapters and fragments bind data-binding layout variables by hard-coded integer ids such as 15, 19 and 23. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, the wrong variable is bound, or nothing is bound, and nothing warns about it. Bindings should refer to variables by name, so they keep working as layouts change.

Right now MovementListAdapterV2's holder calls setVariable with 19, 15 and 23. The comment beside them calls these "position, movement, fragment", and that naming differs from what the other call sites use. ViewHolderDefault documents 19 as index and 15 as item, and DynamicRecommendFragment uses 23 for the fragment. The numbers are generated binding ids, so their order depends on which variables exist across all layouts. Adding one variable anywhere can renumber the rest, and setVariable then quietly returns false or sets the wrong slot. The generated BR constants track those changes at compile time, so I'll import BR and use BR.index, BR.item and BR.fragment. The stale comment can then go.

The same magic numbers appear across many files: MovementListAdapter, ViewHolderDefault, SkillsFragment, MediaPickFragment, the search, wallet and dynamic fragments, and others. They all need the same replacement, or the fix only half works. I still need to check that every affected layout actually declares variables named index, item and fragment. If one uses different names, the BR constant either won't compile or won't match that layout. A useful test inflates the movement item layout and asserts that setVariable returns true for each of the three ids.